The activity that shows the buy and supply inquiry tabs keeps its typed view binding in a public field with a numbered, meaningless name, `binding76`. The same numbered pattern appears in several other binding-based activities, each with a different number. That makes the code hard to read and search, and a reader of one screen learns nothing that carries over to the next. Give the typed binding in this activity a single descriptive name that matches the one used in the other binding-based activities. Behaviour on screen should not change at all.

Right now `initData` casts the base class's `binding` to `ActivityInquiryBinding` and stores it in the public field `binding76`. Every other method reaches the layout through that field. That covers the listeners in `bindListeners`, the tab styling inside `onPageSelected`, the pager and indicator setup in `initViewPager`, the title in `setTitleText`, the banner logic in `loadBanner` and `showBanners`, and the event handlers such as `onSupplyOrderSuccess`. The numeric suffix says nothing about what the field holds. Other activities use the same scheme with their own numbers: `binding56`, `binding42` and `binding31`. There is no shared convention, and grepping for "the binding" across screens gets nowhere.

The need is purely about naming. I want one name for the typed binding in every binding-based activity, so anyone moving between screens sees `viewBinding.someView` and knows what it is. I'm doing the same rename in the goods detail, auction search and search activities, so the name has to be identical everywhere. A per-screen name like `inquiryBinding` would fix readability locally but bring back the inconsistency the numbers already cause.

I considered two alternatives. One is to drop the field and cast `binding` at each use. That spreads casts through dozens of call sites and makes the tab-styling code noisier. The other is to move a generic typed field up into `BaseBindingActivity`. That would change the base class and every subclass at once, which is a bigger change than this needs. A plain rename of the existing field keeps the structure, the cast in `initData` and every call site's shape exactly as they are. The diff stays mechanical and easy to review.

The main risk is that the field is public. Anything outside this class that reads `binding76` will stop compiling. The likeliest candidates are the two fragments, `BuyInquiryFragment` and `SupplyInquiryFragment`, which might reach back into their host activity. Any helper that takes the activity also needs a look. I'll search the project for `binding76` and update any hits in the same change. The compiler will catch what I miss, since a leftover reference is a hard error rather than a silent change in behaviour. I also need to confirm that `viewBinding` doesn't already exist in `BaseBindingActivity` or anywhere else in this class's hierarchy. If it does, the field would hide it and readers could be misled.

Ordering inside `initData` has to stay as it is. The field is assigned before `bindListeners`, `initViewPager` and `loadBanner` run, and those all dereference it. The banner response callback also uses it later, after the network call returns. Since I'm only renaming, the assignment point, the hidden-by-default banner, the page-selected refresh posts and the initial bold/normal tab typefaces all keep their current order and values.

For verification, a clean build is the first check, because it proves every reference was renamed. After that, a quick pass on the screen should confirm nothing shifted. Switching tabs by tap and by swipe should still restyle both tabs and post the matching refresh event. A supply-order success event should still jump to page 1. The banner area should stay hidden until a non-empty banner list arrives. The title event should update the title text. No new unit test is warranted for a rename. Any existing UI test that touches this activity should pass unchanged.